Across the app, failure results are cast to AppError, and content values are cast to their expected types, even though the types are already known. The casts are noise that hides the real types and can throw at runtime. The goal is to remove them and keep behaviour unchanged.

In MdcInformationFlowBuilder the RepositoryFailure branch wraps `response.error as AppError` in Result2.Error, and the file imports AppError only to support that cast. If RepositoryFailure's error is already typed as AppError, the cast does nothing except hide that fact. It also adds a failure point that could throw if the typing ever drifts. Dropping the cast and the unused import lets the compiler check the type.

I'm leaving the `response.value as Information` cast in place, because RepositorySuccess is matched as a star projection, so the value really is untyped. The same cleanup goes into the sibling fetchers and flow factories that cast errors or Ok values, plus two smart-cast redundancies in a collector. For each one I still need to confirm that the declared error type is AppError, or else the build will fail. A compile check is the main guard. A test should also confirm that a repository failure still produces Result2.Error carrying the same error object.